The doorbell access-level view model schedules its database sync with the unclearly named helpers `b7f.io()` and `sh0.mainThread()`. A reader cannot tell what these do. The sync should state plainly that it runs on the standard RxJava IO scheduler and delivers results on the Android main thread. The code should be readable and consistent with the rest of the app.

`syncDatabase` in `DoorbellAccessLevelViewModel` calls `DatabaseSyncService.syncTables` with the default sync flags. It subscribes with `b7f.io()`, observes with `sh0.mainThread()`, logs any error and awaits the result through the rx2 `await` bridge inside a try/catch. From their call sites these names probably stand for the IO and main-thread schedulers, but a reader has no way to confirm that. The same pattern is being replaced across other classes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm matching that here rather than wrapping the odd names in a local alias. An alias would only hide the same ambiguity.

The change is mechanical. I import the two io.reactivex scheduler classes, drop the `b7f` and `sh0` imports, and leave `tya` and the other imports alone. Threading behaviour should stay the same as long as those helpers were thin aliases. That is worth a quick look before I rely on it. Error handling through `doOnError` and the catch block stays as it is. A test should check that the sync still completes through `await` and that an error from `syncTables` is still caught and logged.